The method in the base task class that decides whether a response succeeded is called getResultStatue. The name is misspelled and reads like a status getter, not a boolean check. Subclasses override it, so the unclear name spreads. Give it a name that reads as a yes/no success check.

In BaseNoxTask, getResultStatue takes a PagedResponse and returns a boolean. It treats a code of 0 as success. onPostExecute uses it to choose between callback.onSuccess and callback.onFailure. The name reads as if it fetches a status, and "Statue" is misspelled. The subclass comment in BaseUserTask shows that subclasses override it to widen what counts as success; there, 100501 is accepted alongside 0. I'm renaming it to isSuccess, which says what the boolean means. The alternative is only fixing the spelling, but "getResultStatus" would still suggest a non-boolean return.

Because this is a protected method that subclasses override, renaming only the base would break those overrides. Each one marked @Override would fail to compile, and any without the annotation would stop taking effect. So BaseUserTask has to be renamed at the same time. Other subclasses probably override it too and need a project-wide search. A test should check that onPostExecute still routes code 0, and 100501 for user tasks, to onSuccess, and that other codes go to onFailure.